The icon drawables set their paint color and shadow through a helper imported from an unrelated ads package (`com.google.android.gms.internal.ads.b_2`), and its calls are the unreadable `h` and `l`. The icons should call a paint utility owned by the app, with clear names, and draw exactly as they do now.

Right now TwoToneStrokeIcon's init picks a base color and a shadow color from `variant`: black with a white shadow for 0, and the reverse for anything else. It passes them to `b_2.h` and `b_2.l`, an object in the ads namespace. From how it is called, `h` seems to apply a Long ARGB color to a Paint. `l` seems to set a shadow layer from a radius, dx, dy and a color. Nothing in the icon code is at fault. The problem is the dependency: the names don't say what the calls do, and drawing code is tied to an unrelated library's internals.

I'll use `app.paint.PaintUtils` with `setColor` and `setShadowLayer`, keeping the same argument order so every call maps one to one. Adding to a common helper in app.paint is better than calling Paint methods inline in each icon, because that would repeat the Long-to-Int color conversion everywhere. The same swap is needed in the other icon classes: ShadowIcon2, SignalIcon, ToggleStrokeIcon, RoundRectIcon and others. A test should check that each variant produces the same paint color and shadow layer as before.